The tip strip on the booking screen only offers fixed percentages of the fare. A passenger who wants a different tip, such as a flat dollar amount, has no path from the strip to set one. Add a last "Other" choice that opens the ride's own tip screen. After that screen closes, the strip should again show the booking's tip.

Right now TipsViewModel maps the percentages into Tip items. Each item is enabled only when bookingId is non-null, and its onClick runs onTipSelected. So a passenger can keep a percentage on the booking, but no item leads anywhere else. I'll append one more Tip labelled from R.string.tips_strip_other. It is never selected, enabled under the same bookingId rule, and its click calls a new constructor callback, onOtherSelected. I don't want navigation inside the view model, so the callback lets the factory decide. There it navigates to nav_graph_booking_set_tip through navigateBooking, which needs to become internal.

When the set-tip screen closes, the strip is stale, so SetTipBookingViewModel's onCloseCallback should call the strip's load. That goes through a refreshTipStrip hook on AppComponent. An amount tip matches no percentage, so no item should end up activated. The existing test's count of 4 becomes 5. A new test should tap Other, enter a $3 amount, confirm it is stored as TYPE_AMOUNT, and check that all five items are unactivated.